The user center screen holds a few pieces of needless ceremony. The version lookup stores the version name in a local variable just to return it. Each menu branch in the item click handler builds a numbered Intent variable (intent1, intent8 and so on) that is used only once. This makes the handler long and the numbering confusing. Tidy it so it reads simply, with no change in what any menu item opens.

The version helper gets the PackageInfo for the activity's package and copies versionName into a local just before returning it. I can return packInfo.versionName directly. That keeps the same value and the same behavior if an exception is thrown. In the click switch, cases 1 through 7 each make a local Intent with mContext and a target class, call startActivity on it, and then break. The local names follow no order (intent8 is in case 1, intent1 in case 2, intent9 in case 3). That suggests they were added one at a time, and it is easy to misread which one goes where. None of them has extras, flags or any later use, so I can pass the new Intent straight to startActivity.

I'm leaving case 0 alone because the lines around it aren't simple enough to be sure about. I'm also not touching case 8, which has its own note about versions being set in onCreate from the "isupdata" preference. Case 1 opens UserTryFragment.class through an Intent. Starting a Fragment class that way looks odd, but this is a pure refactor, so I keep that target as it is and leave it to be checked separately. No other file needs to change. A check should confirm that each position still opens the same destination class and that the version string shown is the same as before.